The messaging service's check that skips a notification when the user is already viewing the sender's conversation compares the active chat peer through StructureEncoder.areEqual. That helper's purpose is unclear. This null-safe equality check should go through the standard Kotlin intrinsic instead, so its meaning is plain and it matches the data classes.

At the moment the early return in FtdMessagingService fires under three conditions. The process lifecycle state has to be at least RESUMED. The kind has to be "message". And StructureEncoder.areEqual(app.activeChatPeer.getValue(), from) has to be true. Judging by the name, StructureEncoder belongs to serialization encoding, which makes it a strange place for a plain two-argument equality check. The same call appears in the equals method of SendResponse, and there it is also moving to kotlin.jvm.internal.Intrinsics.areEqual. So this call site should follow the same convention rather than keep a helper whose role is unclear.

My plan is to swap this single call to Intrinsics.areEqual and add the import. The conditions and the early return stay as they are. Intrinsics.areEqual is null-safe. When the active peer value is null and from is non-null, the result should be false, so the notification still goes out. That matches what StructureEncoder.areEqual probably did, but I want to confirm it before relying on it. A test should cover three cases with the lifecycle RESUMED and kind "message": an equal peer returns early, a different peer notifies, and a null active peer notifies. Any remaining callers of StructureEncoder.areEqual elsewhere in the project still need a look.